Status bar handling in the app is split across two overlapping fansonlib helper classes whose method names disagree: setTranslucent, apply, setImmersive, setTransparent, setStatusBarColor, setLightStatusBar. Screens such as the offline game screen should use one consistent helper, so behaviour is predictable and the duplicate helper can go.

The offline game screen imports StatusBarUtil and, in initView, calls StatusBarUtil.setTranslucent(this, 0, null) to make the status bar fully transparent. Other screens already use a second class, StatusBarUtils, with its own method names. I am consolidating on one StatusBarUtils with setColor, setTranslucent and setLightMode, and retiring StatusBarUtil. The alternative is to keep both and forward one to the other, but that leaves two entry points for the same thing, so every caller moves instead.

For this activity only the import and the class name change. The new setTranslucent takes the same arguments: alpha 0 gives a fully transparent bar, and a null offset view means nothing gets shifted. So the comment above the call stays accurate. Other callers (MatchingActivity, ChatActivity, DynamicDetailActivity, PublishDynamicActivity, MyToolbar) also need updating, and the remaining usages of the old class still need a search. A check should confirm that content draws behind a transparent status bar on this screen.